The media capabilities model uses names that don't fit well. The "not yet known" default is a lower-case constant, and the field holding display resolutions is just called "resolutions". I want clearer, conventionally named members so callers can tell video resolutions apart from other capability data.

The provider starts from MediaCapabilitiesInfo.undetermined and fills fields in as its evaluators report back. One of those is the launched job that calls DisplayResolutionEvaluator.getDeviceDisplaySupportedResolutions and copies the result into the resolutions field. The names are the issue. The lower-case constant reads like a property instead of a well-known sentinel instance. The bare "resolutions" name doesn't say these are video or display resolutions, and the class also carries audio capabilities. So I'm renaming the sentinel to Undetermined and the field to videoResolutions in the model class, which lives elsewhere. In this provider I update the initial value and the copy call to match.

This is a pure rename, so behavior should stay the same. The comment on currentMediaCapabilitiesInfo says equal values are dropped, and that still holds because the data class equality is unaffected. Every other reference to the old names also needs to change, probably including tests and any serialization or consumers. If any code persists or serializes the field name, it needs a look. A test should confirm the initial emission equals Undetermined and that the detected resolutions end up in videoResolutions.